The response models for our Deezer GraphQL queries, mutations and fragments expose the GraphQL `__typename` field as a Kotlin property called `typename`. That breaks the usual rule that a model property carries the same name as its GraphQL field. Code that works with these models, or checks them against the schema, has to remember this one exception. We want the property to be called `__typename` on every generated model. The JSON adapters must then still read and write the same JSON as before. Callers should access `__typename` directly, and no serialized payload should change.

In this file, every response adapter in `GetRecentlyPlayedQuery_ResponseAdapter` reads the `"__typename"` key into a local `typename`. The adapters are `Node`, `OnAlbum`, `Fallback`, `OnArtist`, `OnPlaylist` and `OnFlow`. Each then builds its model with the named argument `typename = typename!!`. On the way out, each `toJson` writes the `"__typename"` name and passes `value.typename` to `StringAdapter`. So the JSON side already uses `__typename`, and only the Kotlin property name differs.

The need comes from the model classes. Once their constructor parameter and property become `__typename`, every named argument `typename = ...` and every `value.typename` read in the adapters stops compiling. A named argument binds to the parameter name, so the adapters must follow the model. Many other adapters have the same pattern, including `GetSmartPlaylistTracksQuery`, `GetQueueTracksQuery`, `GetFlowMoodQuery`, `MinimalAlbumFields`, and the favorites and playlist mutations. They need the same edit, so I'll handle them all together rather than leave the project half-renamed.

I could keep the model property as `typename` and add a `__typename` alias, but that gives two names for one value. I could also rename the local variables in the adapters, but that changes nothing the user sees. So I'll rename only the constructor argument names and the property reads. The local `typename` and `_typename` variables can stay, because they are private to each `fromJson`. In `FilterOnBoardingByGenreQuery` the local is already `__typename`. There the call becomes `__typename = __typename`, which Kotlin accepts: the left side is the parameter and the right side is the local. The JSON key strings passed to `writer.name` stay exactly as they are, so the payloads stay the same.

Behaviour around missing data has to stay as it is. In every adapter I touch except `FilterOnBoardingByGenreQuery`, whose `__typename` argument has no `!!`, a required `__typename` that never appeared still throws a NullPointerException at `!!`. `OnAlbum` still applies `!!` to `isTakenDown` while leaving `fallback` nullable. The `reader.rewind()` followed by fragment parsing is untouched, and so is the toJson order: `__typename` first, then the fragment fields inline in the same object with no separate name. The null checks that guard `onAlbum` and the other inline fragments in `Node.toJson` also stay as they are.

Beyond the adapters, the model data classes themselves need the property renamed, and so do the fragment interfaces if they declare `typename`. Any app code that reads `.typename` on these models needs the same rename. Probably there is UI or mapping code that switches on the type to tell albums, artists, playlists and flows apart in recently played. I still need to search the project for remaining `.typename` uses after the rename, because any leftovers will fail at compile time.

For tests, I want a round trip through `GetRecentlyPlayedQuery_ResponseAdapter.Node`. Parse a response with an album, an artist, a playlist and a flow node. Check that `__typename` holds the expected strings. Then check that `toJson` produces an object whose `"__typename"` key and inline fragment fields match the input. A second case should feed a node without `__typename` and confirm it still fails at the `!!`. A similar round trip on one fragment adapter such as `MinimalAlbumFields` would show the rename did not shift any field order.